The beauty panel's intensity bars sometimes show a value one step lower than the stored intensity. A filter or skin item stored at 0.29 shows 28 instead of 29 when it is selected or when the panel restores its state. The shape bar already shows the correct value in one place, so the panel is inconsistent with itself. Every filter, skin and shape bar should show the stored 0–1 intensity as the nearest whole percent, both on tap and on restore, in the live panel and in the regular capture panel.

Right now each bar is set by multiplying the stored fraction by 100 and casting to int. The cast truncates toward zero. Many decimal fractions are not exact in binary: 0.29 * 100 comes out as 28.999… and truncates to 28. The comment beside the shape-bar sync already describes this, and that sync already uses Math.round. The filter selection, the filter restore, the skin and shape tap handlers and the skin sync still truncate. That is why the same stored value can display differently depending on the path that set the bar.

The fix is to round at each of those sites. I will not nudge the product with an epsilon before casting, because that is less obvious and depends on the size of the error. Math.round is also what the existing shape sync uses, so everything will match. The result type needs care. The filter value is passed directly to setProgress after rounding, so getProgressValue probably returns a float, and Math.round gives an int. getStrength feeds a double local, so Math.round there gives a long and the explicit (int) cast has to stay. I will keep the cast on the skin and shape calls and drop it on the filter calls. The NveFilter intensity still receives the raw getProgressValue, so only the display changes and the applied effect does not.

The same truncation exists in BeautyControlView, at its filter tap, filter restore, skin tap and skin sync. It should get the same treatment in the same change. Its shape tap handler and shape sync still need a look to confirm they round as well. Values stay within 0 to 1, so rounding cannot push a bar past 100 or below 0. Exact values such as 0, 0.5, 0.8 and 1 give the same result as before.

A test should check that stored strengths and filter values like 0.29 and 0.57 produce progress 29 and 57 on both the tap path and the restore path, and that 0 and 1 still map to 0 and 100.